When exporting the tax analysis to CSV, a write error leaves the CSV writer and its underlying file open. The file handle should be released whenever an export fails, so a failed export does not keep a partially written file open.

The export creates a CsvWriter over a FileWriter inside the try block, writes the headers and rows with a semicolon delimiter, and then shows a success toast. The writer is declared inside the try, so the IOException handler cannot reach it. If a write throws, the handler only shows the error toast and prints the stack trace, and the stream stays open. The success path probably already closes the writer before the toast, but I still need to confirm that.

I'll move the declaration of writer above the try, initialise it to null, and close it in the catch when it is non-null. The null check matters because the FileWriter constructor can throw before writer is assigned. I'm not using a finally block because, if the success path already closes the writer, a finally would close it a second time. A test should force an IOException partway through writing and check that the file is no longer held open. It should also check that a failure in the constructor only shows the error toast.